The Web screen's bottom menu (Home, Reload, Share) and its back button have no tests. Nothing checks that Share sends the page URL plus the store text, that Reload reloads, or that a second tap counts as re-selection. Tests covering this menu and back-button behaviour are wanted, so regressions get caught.

The `Started` helper builds Web the way Home opens it and exposes the WebView and its shadow. That is enough to check loads and reloads. It gives no way to see which activity Web launches next, though, and the new tests need that. Share should start a chooser, and Home or back-to-close should start Home. So I'm adding a small accessor over Robolectric's `getNextStartedActivity` on the Web shadow.

For the select versus re-select question, checking side effects alone is not enough. A reload happens on both paths, so the reload count can't show which event fired. I'll bind recording procedures into Web's form environment with `addToFormEnvironment`. I'll use the generic event names, such as `any$NiotronBottomNavigation$OnItemSelected`, with the symbol built through `misc.string$To$Symbol`. Each call's argument array is kept.

The test should check that two taps on Reload give one selected and one re-selected event. A later tap on Share should count as selected again. The reload count should still reach 2, so recording does not replace the real handlers. That last point is probably worth confirming against how the runtime dispatches generic events.